The request wrappers that build a BehaviorExecutor pass its named arguments under names that differ from wrapper to wrapper, so they no longer match the executor's constructor. Every call site, including the roulette ranking-message post, should line up with it again without changing any request.

PostRankingMessage builds a BehaviorExecutor with a bearer token, the URL "roulette/ranking", version "1.0.0", POST, a body of participateID and message, and ResVoid as the response class. Success is reported as Unit. It passes these as tokenType, suffixUrl, apiVersion, params and responseMessage. Other wrappers spell the same slots as serviceUrl, apiUrl, parameters, resClass, outputClass, onResponse or listener. Since Kotlin binds named arguments strictly, at most one spelling can match the constructor.

I am renaming the arguments, not switching to positional ones. Named arguments keep each call readable and safe if the parameter order changes. At each site I use blockTokenType, requestUrl, acceptVersion, argsBody, responseClass and responseCallback, and I leave every value as it is. The other roulette, mission and verification wrappers get the same renames. RetrieveRankingList sends no body, so it has no argsBody; I still need to check that the parameter has a default. A test should confirm that this call still posts to "roulette/ranking" with version "1.0.0" and both body keys, and that ResVoid success still comes back as Unit.